The video tab-select handler refers to Kotlin runtime classes by short, unclear package and method names (jf, kf, Intrinsics.e). It should use the standard kotlin.jvm names, the same as the other front-end lambdas. That keeps it readable and lets it build against the real runtime.

Right now VideoTabSelectHandler extends Lambda and implements Function1, but both come from packages named kf and jf. Its null check is Intrinsics.e(str, "t"), and that name says nothing about what the call does. The handler stores the tab index in selectedTab, checks the title, saves it as lastFilter, and then uses the activity's handler if one is present. Nothing in that behaviour needs to change. Only the names are wrong. The sibling lambdas in app.front are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda at the same time, so this class should use the same imports.

For the check on str I'm choosing checkNotNullExpressionValue rather than checkNotNullParameter. The value is a field read, not a parameter passed in, so the expression variant is the correct one. It still throws on a null title, as before. The @Override comments that still say jf.Function1 look stale and may need tidying later. A test should select a tab and assert that selectedTab and lastFilter are set. It should also assert that a null title throws.